In the audio mixing screen, deleting a row from the merge list while something is playing goes wrong. Removing the playing row leaves its audio going. Removing a row above it leaves the highlight on the wrong entry. Returning to the screen can also restart audio that was stopped. Playback state and the highlighted row should always match the list.

Right now `deleteMergeList` removes the entry from `mAddList` by matching its path and ignores playback completely. `mAudioIndex` and the adapter's `mSelectedPosition` keep pointing at the old position. If the deleted row is the one playing, the player keeps going for a row that no longer exists. If the deleted row sits above the playing one, every index below shifts up by one, so the highlight and the index land on the wrong item. I'll handle this before the removal, while `position` still refers to the old layout. For the playing row, I stop `mAudioPlayer`, reset `mAudioIndex` to -1 and put `mSelectedPosition` back to its unselected value; the exact meaning of -2 there is unclear, so I'll confirm it with the adapter. For a row above the playing one, I decrement `mAudioIndex` and mirror it into `mSelectedPosition`. Rows below the playing one need no change.

`onResume` also resumes the player whenever `mAudioPlayer` is not null. After a stop that would revive audio the user no longer expects. I'll gate it on `mAudioIndex != -1`. The user-pause path probably also sets the index to -1, and I need to check that so the updated `onPause` comment holds. Tests should cover deleting the playing row (it stops, nothing is highlighted, and there is no resume on return), deleting a row above it (the index shifts by one), and deleting a row below it (nothing changes).